On the welcome slides, swiping by hand does not keep the dot indicator or the Next button in step with the visible slide. After pressing Next once and swiping back to the first slide, the dots should mark the first slide, and Next should go to the second slide rather than close the welcome screen.

In WelcomeActivity the Next handler increments `position`, calls `setCurrentItem(position)` and `addDotsIndicator(position)`, then increments `position` a second time. After one Next from slide 0 the pager shows slide 1 while `position` is already 2. Whatever is registered through `addOnPageChangeListener(listener)` probably does not write the selected page back into `position` or redraw the dots. So a swipe leaves the indicator stale, and `position` no longer matches the slide on screen. The next press then takes the `finishWelcome()` branch even when the user has swiped back to slide 0.

I make the pager the source of truth. `listener` becomes a `SimpleOnPageChangeListener` whose `onPageSelected` sets `position` and calls `addDotsIndicator`. I drop the trailing increment so `position` always equals the current item. This covers both swipes and Next, because `setCurrentItem` also fires the listener. That makes the explicit `addDotsIndicator` call in the Next handler redundant but harmless. The test should press Next, set the pager back to item 0, and check that the first dot has the `colorPrimary` text colour. It should then press Next again and assert that the current item is 1 and the activity is not finishing.